The Kotlin compiler warns about casts in TitleView that do nothing. One is on the status-bar top-margin layout params and one is on the back button's Activity finish. These warnings clutter the build output and hide warnings that matter. The casts should go, with no change in behavior.

When the status bar height is applied, `params` is already declared as the nullable `LayoutParams` and assigned from a cast to `LinearLayout.LayoutParams?`. Inside the `params != null` check, Kotlin smart-casts it to non-null. So casting it to `LinearLayout.LayoutParams` again before setting `topMargin` adds nothing, as long as `LayoutParams` here probably resolves to the LinearLayout variant. The fact that `topMargin` is reachable on it suggests it does. The back-button listener is similar: `context is Activity` already smart-casts `context`, so `(context as Activity).finish()` can just be `context.finish()`.

I am relying on smart casts, not adding explicit casts or local vals, because the compiler already proves both types. The `context` smart cast only works if it refers to a stable value, probably the constructor parameter rather than the `getContext()` property. I should confirm that this still compiles. Behavior must stay identical: the margin still equals `statusBarHeight`, and `finish()` only runs for Activity contexts.